The trip search views look up their layouts, view IDs, colors, drawables and strings through several separate holder classes: IdRes, LayoutRes2, ColorIds, DrawableIds and StringRes2. The flight search view, the popularity wheel, the journey row and others all do this. Having these parallel holders next to the app's own generated resource class is confusing and makes it harder to see which resource each call uses. The goal is for these views to take their resources straight from the app's R class, kr.co.minolio.R, with no change to how they look or behave.

Right now SCTripFlightSearchView gets every resource through those unnamed holder classes. inflateLayout inflates LayoutRes2.layout_trip_search_view2 into the view itself. findViews resolves each ID through IdRes: it finds the tab container first and then looks up the tab texts, bars and circle inside it, and the journey, seat, direct-trip and search-button views are looked up on the whole view. The tab highlight switch passes ColorIds.color_222222 and ColorIds.color_909090, with android.R.color.transparent for inactive bars. The direct-trip toggle uses DrawableIds.tr_ic_check_pd and DrawableIds.tr_ic_check_off, and the validation dialog uses StringRes2.ok. Each holder is one more import and one more place where a constant could drift away from the real resource.

I'm going to import kr.co.minolio.R and replace each holder reference with the matching R.layout, R.id, R.color, R.drawable or R.string field of the same name. Every member name stays as it is: layout_trip_search_view2, tv_first, v_bottom_bar_fourth, tr_ic_check_pd, ok and so on. That way only the namespace changes. I considered keeping the holders and pointing them at R. That would keep the indirection this cleanup is meant to remove, and it would not help the other views that already share the same holder classes. android.R.color.transparent is a framework resource, so I leave it alone.

The logic must not move at all. The tab switch still handles indices 0 to 3 only and leaves the colors unchanged for any other index. Each case keeps the same call order, which differs between this file and TripFlightSearchView. In this file the active tab is set first; in the other the tabs go in order. That ordering is cosmetic, but I keep it. The odd icon selection also stays: the icon is picked from getViaYn before the toggle, so the checked icon goes with viaYn ending up false. Scoping stays the same too, with tab lookups under layout_reservation_category and everything else on the root. The first journey is still hard-wired to index 1.

What I need to confirm is that R has every name I reference: each ID in findViews, both colors, both check drawables, the layout, and string ok. If any were defined only in a holder under a different resource name, the code would stop compiling. I also have to remove the now-unused imports of ColorIds, DrawableIds, IdRes, LayoutRes2 and StringRes2. The other unnamed imports this class still uses stay.

The same swap is needed in the sibling views, TripPopularityWheelView, TripFlightSearchView and TripReservationJourneyView, plus any other file still using the holders. TripFlightSearchView still imports LayoutIds, and it probably needs its own look before I decide whether that one goes too. Whether the holder classes can be deleted afterwards depends on whether anything else in the project still refers to them, so I have to search before removing them.

A test should check that inflating SCTripFlightSearchView succeeds and that findViews finds non-null views for the tabs, circle, journey rows, seat info, direct trip and search button. It should also check that selecting each tab index from 0 to 3 gives the active tab the 222222 text and bar color and the other tabs 909090 text with transparent bars. Toggling direct trip should switch the icon resource as before, and a failed validation should show the dialog with the ok button.